Today, before playback the app shows an ad screen. When the ad request itself fails, the screen should still step aside and open the chosen player. This covers the ad server answering 404 and no server answering at all, the same as when there is no ad. Otherwise a flaky or missing ad service can block users from watching content.

The playback test already covers three cases. With no ad, the chosen player starts at once. With an ad whose media fails, the player starts too. VLC without a subscription shows the "باید اشتراک خرید کنید" toast and starts nothing. What isn't pinned down is a failed ad request, as opposed to a failed ad video. I probably need to check how AdsActivity handles the error path of its adsVideo.php call. It should end the same way as "no ad": finish and start the player, not sit on a blank screen.

For the test I reuse the existing ad server fixture. Setting ads to "{}" makes adsVideo.php answer 404. After that, Config.API_URL2 points at 127.0.0.1 port 9, where nothing listens, so the request fails outright. In both cases I launch AdsActivity for KMPLAYER and wait until it is finishing. Changing API_URL2 late in the test matters, because nothing after it in that method should rely on the real base.